The SDK reaches its shared per-process stores through several different names and shapes. Some places use one holder class, others a differently named one, and property and method names disagree between them. The summary manager still reads the Health Connect quota timestamp through an old store property and calls the updater by an old method name. It also passes an extra argument to the summary enqueue helpers that they no longer take. I want every component to go through the one shared holder with the same names. That keeps the quota back-off timestamp written to a single place that the sync workers and checkers also read.

In RookSummaryManager, getSetHealthConnectBlockedUseCase builds an AutoSyncTimestampUpdater from RookServices.instance, throwing SDKNotInitializedException when there is no instance. It takes the store from localStorage.value. The body, physical and sleep sync paths call it when Health Connect reports the rate limit. They then return RequestQuotaExceededException and never store the sync date. After a successful read, each path enqueues through EnqueueBodySummaryCoroutine, EnqueuePhysicalSummaryContinuation or EnqueueSleepSummaryCoroutine, with a trailing null third argument.

The shared holder is now RookServices. Its quota timestamp source is exposed as autoSyncPreferences, a lazy TimestampSource backed by AutoSyncPreferences. RookSyncWorker, RookEventManager and RookYesterdaySyncManager already read that same property. If this manager keeps reading some other store, the timestamp it records here would not be the one those readers check, and auto sync would not back off. EnqueueSleepSummaryCoroutine now takes only the transmission manager and the summary and implements the suspend function type suspend () -> Unit, so the null argument has to go. I expect the body and physical enqueue helpers have the same two-parameter shape, but I still need to confirm that. The updater's entry point is updateLastSync, so the three quota branches call that instead of execute.

I deliberately keep the lookup through RookServices.instance and the explicit throw, rather than switching to getInstance(context). The function's doc says that an uninitialized SDK throws SDKNotInitializedException instead of returning a failed Result, and RookEventManager follows the same pattern. Because the updater is built inside the rate-limit branch, a missing instance surfaces as that exception from there, not as the quota failure. The lazy value is only forced on that branch, so AutoSyncPreferences is created on first need. The upload calls such as BodySummaryUploadCoroutine(transmission, null) keep their second argument, because only the enqueue helpers changed signature.

Tests should pin down four things. A rate-limited read in each of the three sync paths records the timestamp in the autoSyncPreferences store and returns RequestQuotaExceededException. That case does not store the sync date. With no RookServices instance, the quota branch throws SDKNotInitializedException. A normal read still enqueues the summary under the right HealthTable with its dateTime and then triggers the uploader.